In MyWalletActivity, some local and parameter names are misleading or misspelled. The flag returned from onOptionsItemSelected is called isBack even though it means the menu item was handled, and setCurrIncome's parameter is the typo "imncome". Readers trip over both. They should be renamed to say what they mean, with behaviour unchanged.

In onOptionsItemSelected the boolean starts as true. It stays true when the home item finishes the activity, and otherwise takes the superclass result. So it reports whether the item was handled, not whether the user went back, and the comment above already speaks of "handled". The name isBack contradicts that, so I rename it to handled. The method setCurrIncome takes a string it wraps in a SpannableString before shrinking the first character. Its parameter "imncome" is just a misspelling of income.

Both names are local to their methods, so nothing else in the file needs touching. I am doing the same cleanup in the sibling MyWalletActivitys, which has an identical setCurrIncome typo, so the two stay consistent. This is a pure rename with no change in logic, so existing behaviour is what a test would check. The home item should still finish and return true, other items should defer to super, and the income text should keep its first character at half size.